The project data source is passed around under the name ItemSource, which is vague and doesn't describe what it is: the worker's map-backed project model. We want it called WorkerMapModel consistently across the project row view and every consumer, so the code reads clearly.

Today SimpleProjectView.bindProject takes an ItemSource and only uses getPortalItem() to fill the title and thumbnail. The same type runs through FeatureItem, Assignment, UserItem, the notifiers, the controllers, ProjectManager, WhereClauseBuilder and ProjectDeletedException. The name ItemSource hides that the object is the model behind a worker's map. I'm doing a straight rename instead of adding a wrapper or alias type. An alias would leave two names for one concept. Renaming changes no behavior: the view still reads the portal item's title, and null handling stays as it is.

Every import and signature that mentions ItemSource has to switch at once, or the build breaks. That includes this view's import from unnamed, which still needs a check, and the unseen files that probably import it too. Method names like getItemSource() and getProvider() keep their current names for now. Since behavior doesn't change, a compile plus the existing tests is the check. Any test or mock built on ItemSource needs updating as well.